The address-bundle list tests each carry their own private copy of the same helper that reads a row's TextView text by view id. These copies are identical and easy to let drift apart. The tests should share one implementation, so that reading row text works the same way in every list test.

SelfPickListTest has a private static text(View row, int id). It casts the result of findViewById to TextView and returns its text as a String. MyAddressListTest and OrderAddressListTest each define an instance-method version with the same body. TestSupport already collects shared static helpers such as waitFor, and each test already imports waitFor from it statically. That makes it the obvious home for this helper. A new base class would force these tests into an inheritance chain only to share one line.

I'll add a public static text(View parent, int id) to TestSupport, which needs the TextView import. In each of the three tests I'll delete the private copy, statically import the shared one, and drop the TextView import that no longer has a use. Because the signature is unchanged, call sites like text(row, id) compile as they are. Behaviour stays the same, including the NullPointerException when an id is missing, so the existing assertions cover the change and no new test is needed.